The location tracking class imports two Play Services types under unclear short aliases, b_2 for ResolvableApiException and zzbi for FusedLocationProviderClient. They then appear under those aliases in the constructor, the stored resolution callback, both entry points, and the failure handling of the settings check. Anyone reading or changing this code has to scroll up to work out what the types are. The wanted outcome is that the class refers to these types by their real names, with no change in behaviour, so the location flow is easy to read and review.

LocationTracker currently imports ResolvableApiException as b_2 and FusedLocationProviderClient as zzbi. The constructor takes fusedLocationClient as a zzbi. The startResolution property is typed ((b_2) -> Unit)?. start and requestCurrentLocation each take a startResolution of type (b_2) -> Unit. In the settings-check failure listener, `e is b_2` decides whether an error goes to the resolution handler or to listener.onLocationUnavailable(). None of this is wrong at runtime. The aliases only obscure which Play Services types are involved, and that matters most in the failure branch, where the type test is the whole point.

The fix is to drop the `as` aliases and use the plain names everywhere the aliases appear. I am not adding typealiases or wrapper types. Kotlin import aliases are purely compile-time, so the public signatures stay the same for callers: the constructor, start and requestCurrentLocation still take the same underlying types. Callers should not need any change. The same alias cleanup is happening in other classes too, such as MutableLiveData in DirectionsViewModel and RealmList in MapController, so this is part of a broader pass.

I need to catch every use of b_2 and zzbi in this file, including any I am not touching directly lower down, or it will not compile. Nothing else in the file should move. There is no logic change, so a compile check is the main guard. A small test should still pin down that a ResolvableApiException from the settings check reaches startResolution and that any other exception calls onLocationUnavailable.